Cherry planks and cherry logs break as fast as the other sky wood variants. They are meant to have a hardness of 3.0, but the extra hardness never takes effect. Cherry wood should take longer to break, and the other variants should stay as they are.

Today the cherry check sits inside the constructor. In the plank class it compares `this` with `BlocksSkies.cherry_planks` and calls `func_149711_c(3.0F)`; the log class does the same with `cherry_log`. The comment there admits the override only works if the static field already holds this instance. Inside the constructor it almost certainly does not, because the field is probably assigned only after `new` returns. So the comparison is false, and cherry keeps the base hardness: 2.0 for logs, and probably the same for planks, going by the comment.

I could add a constructor argument or set the hardness from the registration code. But the class tells variants apart by identity, so the least invasive fix is to move the check to call time. I will override `func_176195_g`: return 3.0F when the instance is the cherry one, and otherwise defer to super. By then the fields are populated. Both the plank and log classes need this change. Other wood blocks that use the same constructor pattern probably need a look too. A test should check that cherry planks and cherry logs report 3.0 and that every other variant keeps its base hardness.